On the create-user double PK screen, PK pushes stop updating the fragment's views once it has been stopped and shown again. Leaving the screen and coming back, for example via another page or the home button, leaves it deaf to PK events. Separately, when the selection is reset (for example after a StopEvent), the per-slot countdown timers keep running and stay visible, so stale countdowns show next to the "邀请" button. The screen should react to pushes every time it is visible, and a reset should fully clear the countdowns.

Right now onPrepare, which runs after bindViews, subscribes to StopEvent and also calls PkManager.getInstance().addPkListener(pkListener). onStop removes that listener. onPrepare probably runs once per view creation and not on every start, so after a stop/start cycle the listener is gone and never comes back. The fix is to make registration symmetric with removal: add the listener in onStart and drop it from onPrepare. I'm keeping the removal in onStop as it is, and I'm updating the doc comments on onStop and onPrepare to say the pairing is now onStart/onStop. The StopEvent subscription stays in onPrepare, since addDisposable ties it to the view lifetime and not to visibility. One thing I still need to check is whether onStart can run before bindViews, so that a push arrives while the views are null. If onPrepare is called from something like onCreateView, it probably can't, but I'll confirm.

The second problem is in resetSelection. It sets the button to "邀请", disables startPkLayout, and hides the refresh icons and progress bars, but it never touches redCountdown1/2 or blueCountdown1/2. A countdown started for an invited slot therefore keeps ticking and stays on screen after a reset. I'll stop each one that reports isRunning() and then set all four to GONE, matching how the refresh views are already cleared. Guarding on isRunning avoids calling stop on an idle view, in case stop has side effects such as a finish callback.

Tests should pin down that after onStop followed by onStart, a PK push still reaches the views, and that the listener is registered exactly once per start. They should also check that resetSelection leaves all four countdowns stopped and GONE, whether or not each one was running.